In the expandable pageable list, tapping "load more" can leave the loading footer stuck on screen. This happens when the data loader completes synchronously inside its own call. The list should show its normal footer state once loading finishes, however fast the loader returns.

Right now the load-more path in ExpandPageableListView sets the processing flag and calls mMoreDataLoader.loadMore. Only after that call returns does it remove mMoreBtn and add mMoreLoadingView. If the loader finishes inside loadMore, for example from a cache or with no new data, its completion handling probably restores the button footer. The trailing swap then overwrites that and puts the spinner back. Nothing later clears it, so the spinner stays. The fix is to do the footer swap before calling the loader, right after setIsLoadMoreProcessing(true). That way any completion, synchronous or not, is the last thing to touch the footers.

I'm not adding a posted or deferred swap, because ordering alone solves it without timing assumptions. PageableListView has the same ordering and needs the same reordering, and its comment should match. A test should use a loader that completes synchronously and then check that the loading view is gone afterward. It should also check that an asynchronous loader still shows the loading view while it is pending.